The device-discovery scan in the scan/pairing screen is supposed to find the same sensors that the background broadcast scanner finds: the T201, T301, T306, T401 and H201 names, or the advertised 0x1002 service. Today the fragment keeps its own copy of the name list and the service UUID. If someone updates one list and not the other, a sensor could show up in the background scan but never appear during pairing. There should be one definition of "which devices count as our sensors," and both scans should use it.

Right now ScanDeviceFragment builds its discovery filters by hand. It loops over a private DEVICE_NAME_FILTER array, adds one ScanFilter per name, then adds a service-UUID filter from SERVICE_UUID_FILTER. It passes that list with low-latency ScanSettings to mDiscoveryScanner.startScan. The javadoc above those constants even says they are "the filters BroadcastService scans with", so the fragment is a hand-copied mirror of BroadcastLeScanner's deviceNameFilter and advertisedServiceUuidFilter. Today the values match, but nothing keeps them matched.

BroadcastLeScanner already has the logic to turn a name array and a service array into a List<ScanFilter>, in its private getScanFilters. The obvious alternative is to move the arrays into a shared constants class and keep the fragment's own loop. I'd rather reuse the scanner's builder, so that how the filters are built also stays in sync, not just the values. To expose it, the class has to become public, since the fragment lives in another package. The UUID array has to become static final like the name array, and getScanFilters has to become static. Then a public static getSensorScanFilters() can return getScanFilters(deviceNameFilter, advertisedServiceUuidFilter). The fragment calls that and drops its constants, the build loop, and the ScanFilter and ParcelUuid imports.

There is one edge case to check. The comment in getScanFilters says that null or empty arrays give an empty list, and an empty list means an unfiltered scan. With both arrays non-empty and static, that can't happen here. I should still confirm that getScanFilters skips a null UUID array the same way it skips a null name array, and that it parses the UUID the same way the fragment did. I'm also leaving the orphaned javadoc about "the filters BroadcastService scans with" above the remaining constants, which now describes nothing nearby. I should probably tidy or reword it.

A test should pin down that getSensorScanFilters() returns six filters: five with the expected device names and one with the 0x1002 service UUID. It should also check that the broadcast scanner's own scan still starts with the identical list, so both paths are tied to one source.